Share errors from the WeChat share provider always carry the generic text "未知错误" instead of the description registered for their error code. Callers and users cannot tell what went wrong. Each error should carry its own message, with the generic text kept only for codes that have no entry.

In `getError`, the message comes from scanning `SHARE_WEIXIN_UNI_ERROR_CODES.entries` for the first entry whose key, cast to `Any`, equals `code`. `code` is the `ShareWeixinErrorCode__1` value itself, while the table is probably keyed by the numeric code. If so, that comparison never matches, and every error falls through to "未知错误". The numeric value is already at hand as `errorCode = code.value`, so I will look it up directly with `get(errorCode)`. That matches on the map's own key equality rather than a cross-type comparison, and it avoids a linear scan. I still keep the "未知错误" fallback for codes with no entry.

One edge case needs checking. A keyed lookup depends on the boxed `Number` type of `errorCode` matching the key type in the table, so I need to confirm how the table is declared. The formatting after the lookup stays as it is: when a detail is present, the text reads "<text for code>, <detail>".

A test should pin down three things. Each known code yields its registered text. A code with no entry yields "未知错误". A detail message is appended after ", ".